In the sync code of BzSysFrame, the local variables for the frequent-projects step are named data1 and dal1. The names say nothing about what they hold. Give them names that describe their contents, so the sync routine is easier to read and maintain without changing its behaviour.

The sync method takes the second element of result, result.get(1), as a string. If that string is not empty, it splits it on commas, and then splits each item on ampersands to build EnOftenProject entries. It then hands the list to a DaOftenProject instance by calling importProjects(userID, Projectlist) on it. The holder of the string is named data1 and the DAO is named dal1. Those names only make sense next to the earlier persons block, which uses dal. They hide that this block deals with projects. I'll rename them to projectData and projectDal.

This is a pure rename. The split patterns, the isEmpty guard and the import call stay exactly as they are, and the empty-string case still produces an empty list that gets imported. I am leaving Projectlist and Personlist alone to keep the change narrow, though their capitalised names are also unclear. Other files get the same kind of naming cleanup. No behaviour changes, so compiling is the main check. An existing sync test, if there is one, should still show the same projects imported for a given comma and ampersand payload.